Fragments across the app turn a boolean into a view visibility through several near-identical helpers that live in the old util package, such as toVisibleOrGone, visibleOrGone and toVisibility. Each screen should instead use one shared helper from the newer util2 package. The auto top-up response UI model should also be imported from its topup.response package. This cuts duplication and stops the screens drifting apart.

In the auto top-up confirmation fragment, setPrimaryOkButtonVisible emits a boolean. The subscriber maps it to okButtonPrimary's visibility with toVisibleOrGone and gives the negated value to okButtonSecondary, so exactly one OK button shows at a time. The low balance alert and top-up history fragments use visibleOrGone from the same util package, and other screens already import toVisibility from util. I am moving all of them to toVisibility in util2. The fragment also imports AutoTopUpResponseUi from view.payg.models, and I am pointing that import at topup.response, where TopUpOutcome is already imported from.

The risk is a change in meaning. The old helpers probably map false to GONE, and if util2's toVisibility returns INVISIBLE for false, the layouts would quietly keep space for the hidden button. I need to check its contract before relying on it. The other files move bindingLayout, simpleLayout and viewModel to property overrides, and those need to compile against BaseFragment. A test should pin down that true shows the primary button and hides the secondary one, and that false does the reverse.